The MainActivity code is hard to read in a few spots because of vague names. The splash overlay field is just called `image`, which sits beside `loginBg` and says nothing about what it holds. The pay notifier callbacks take parameters named `s`, `s1` and `s2`, so anyone filling in those handlers has to look up what each string carries. I'd like these names to say what they mean, with no change in behaviour, to match the similar naming cleanup going on in the adapter and dialog helpers.

Right now MainActivity keeps two overlay ImageViews, `loginBg` and `image`. The second one is built with CENTER_CROP, shows `R.drawable.start_screen`, is added on top of the Egret root view, and is hidden in `gameStartEnd` by a null check and `View.GONE`. Nothing in the name `image` ties it to the start screen, so a reader has to trace back to where it is created. I'll rename it to `startScreen`, after the drawable it shows. I'll update every use: the declaration, the creation and `addContentView` call, and the check in `gameStartEnd`. I'd still do a project-wide search for any other reference to the old field before calling the rename done.

The PayNotifier anonymous class has empty handlers whose parameters are `s`, `s1`, `s2`. I'll name them after what the callbacks probably deliver. Success gets an order ID, a CP order ID and extra params. Failure gets a CP order ID, a message and a trace. Cancel gets the CP order ID. Renaming parameters in an override doesn't change the signature, so the interface contract stays the same. The order I pick should match the SDK's documentation for PayNotifier, and that still needs a check so the names don't mislead.

I'm making no logic change. That rules out reordering the null checks or touching the empty handler bodies. The same cleanup runs through other files. The `getResId` helpers get `name` and `type` parameters, plus `context` in the dialog one, matching what `getIdentifier` takes. In ExtendAdapter, a redundant ternary and a redundant string concatenation are simplified. A test has little to pin down beyond behaviour staying the same: the start screen still appears on launch and disappears when `gameStartEnd` runs, even if `loginBg` was never created.